When I tap an image in a chat conversation, the gallery either opens at the wrong place or fails to show the image I tapped. The gallery should always open on the tapped picture, wherever that message sits in the chat list.

There are two places in ChatImageDelegate that route to "/base_gallery/gallery/activity". Both build params with "media_info_list" from buildMediaList(url), and judging by the name, that list probably holds only the one tapped image. Both then set "position" to position - 1, which is the adapter position minus one, as the existing comment says. That index belongs to the chat list, not to the gallery's media list. For any message past the second row, it points beyond the single-element list, and for the first row it can be -1. So the gallery gets a start index that doesn't match what it was given.

Rather than trying to map the adapter position to something meaningful, I'll pass 0 in both places, since the start index into a one-image list is always zero. I'll also update the comment so it explains this. I should still check that buildMediaList really returns a single entry. A test should confirm that the gallery opens on the tapped image for items at the first row and at later positions, through both entry points.